The check-in additional-information view model keeps its selection index, passenger lookup by ordinal, pending update requests, and loading and error events private. That leaves unit tests unable to set up or inspect that state directly. Tests need to seed and assert on it within the module, without widening the public API.

Right now `CheckInAdditionalInformationViewModel` holds `selectedIndex`, `passengersByOrdinal`, `updateRequests`, and the `loading` and `error` `SingleLiveEvent`s as private members. Only `loadingState` and `errorState` are exposed, as read-only `LiveData`. A test that wants to check how the view model steps through passengers or builds update requests has to drive everything through public methods and the network path. It also cannot post a loading or error value to see how observers react.

I'll change those five members from private to internal. Tests in the same module can then read and write them, while other modules still can't reach them. A `@VisibleForTesting` annotation or a set of test-only accessors would be the other routes, but plain internal is the smallest change. The public `LiveData` getters stay as they are, so callers see no difference. `_passengersNeedingInfo`, `regDocRequest` and `isComplete` stay private. Tests should seed `passengersByOrdinal` and `selectedIndex`, then assert on what ends up in `updateRequests` and on the values emitted through `loadingState` and `errorState`.